When a new call-command listener registers, the messages already held for that command are replayed through a separate helper object. That helper needs to be gone, and the replay should happen inline in the observer. Replayed messages must be filtered exactly as live dispatch filters them. The observer's registration block should also be usable as a receiver lambda.

Right now ImCallMessageHub keeps callDispatcher, messageSets and matchesCallId private. It hands the caller's block a CallCommandObserver as an ordinary parameter. The observer's replay of held messages goes through CollectionsKt.forEach with a helper object, because it cannot reach the hub's state or the call-id check itself. I want CallCommandObserver to loop over the held set directly. For each DataArgument it should parse the data as the listener's kClass and check that the result is an AbstractCallMessage. Then it should call matchesCallId and deliver only matching messages, as dispatchCallMessage probably does.

That means the observer needs access to the hub. I'll mark callDispatcher and messageSets @JvmField public so Java reads them as plain fields without getters. I'll also make matchesCallId public instead of copying the check, so live and replayed filtering cannot drift apart. Changing block to CallCommandObserver.() -> Unit lets Kotlin callers write observe calls without an explicit parameter. The invocation block(CallCommandObserver(...)) still compiles. I still need to check that existing lambda call sites that use `it` are updated. Tests should cover three replay cases: a held message with a mismatched call id is skipped, data of the wrong type is skipped, and a missing set returns early.